On the withdrawal (get money) list screen, scrolling to the bottom should load the next page, but it is unreliable. The end-of-list check compares a ListView position against a count that leaves out the header and footer rows. Paging should trigger whenever the user reaches the last row.

When scrolling goes idle, the listener compares lastVisible with adapter.getCount(). It loads the next page only if adapter.hasMore() is true and loadTask has status FINISHED. lastVisible is a ListView position, and those positions include the header and footer rows, while the adapter's count covers only the data items. The existing comment even says so. The equality therefore lines up with the real bottom of the list only by chance, and it can fail whenever header or footer rows shift the positions.

I want both sides of the comparison to count rows the same way, so I'll compare against listView.getCount(), which also counts header and footer rows. I prefer this to subtracting a fixed number of extra rows from lastVisible, because that would break as soon as a header or footer is added or removed. How lastVisible is computed probably still needs a look, to be sure its value can actually reach the row count. The hasMore and FINISHED checks stay as they are, so at most one load runs at a time. A test should scroll to the last row and confirm exactly one page load, and also confirm that settling short of the bottom triggers none.